When I edit a vehicle file and pick an insurance company, the customer's phone field gets overwritten with the insurer's phone number. On save, the customer's contact number can end up being the insurer's hotline. Choosing an insurer should only set the insurer and leave the customer's phone as it was.

In VehicleAddEditActivity, the result handler for the insurer picker does three things. It sets mVehicleDetail's insurance company id to the chosen cooperator's id. It puts the cooperator's name in cll_insurance_company. It also writes cooperator.getPhone() into tv_customer_phone. That last step is the bug. The insurer's phone has nothing to do with the customer, so picking an insurer quietly replaces a number the user never meant to touch. The fix is to drop that setText and keep the id and name assignments. I'd rather not add a guard such as "only fill when empty". Nothing suggests the insurer's number belongs in that field at all.

The vehicle file test in VehicleFileTest already opens the edit form. I'll extend it. It reads the phone text first, then creates an insurer cooperator with its own phone, 95511, in the stub store. It opens the picker through cll_insurance_company, taps the "平安保险" row in whichever fragment shows it, and comes back to the form. Then it asserts the phone text is unchanged. After saving, it also checks that the stored vehicle's insuranceCompanyId matches the created insurer's id. That confirms the selection itself still takes effect.